The series masthead presenter is out of step with the code around it, and the series screen can't build until it catches up. It imports the add-to-list dialog from a package where that dialog no longer lives. It calls the reactive subscribe helper with argument names the helper doesn't accept. It builds the series title through a top-level helper instead of the form now used elsewhere on the series screens. It also logs through an unclear `c.a.Logger` class that the rest of the screen has stopped using. I want the presenter brought in line so the screen compiles and behaves as before. Title, share, add-to-list and season background updates should all work as they do now.

Right now the presenter subscribes to `seasonSubject` through `subscribeUsing` with `next =` and `error =` lambdas. The next-handler records the new season and cross-fades the masthead background from the old colour to the new one. The error handler calls `Logger.d` with the throwable and "Error observing season changes". Three places build the title with `titleNoParens(series)`: `title()`, the share intent's `EXTRA_SUBJECT`, and the `AddContentToListDialog.newInstance("series", series.uuid, ...)` call. The dialog itself is imported from `com.talbera.universe.userlists`.

The neighbouring series code is moving in the same direction. The season synopsis dialog already imports `titleNoParens` from `com.talbera.universe.ui.series` and calls it as `series.titleNoParens()`. The loading activity and the episodes presenter log through Timber. The episodes presenter also reads `isSmallerThan720dp` as a property, so helpers here have probably become properties and extensions. The presenter is probably just left behind. The helper's lambda parameters are now presumably `onNext` and `onError`. The dialog sits under `com.talbera.universe.ui.mydc.userlists`. So the fix is to follow those names: rename the named arguments, switch all three title calls to the extension form, repoint the dialog import, and drop the `c.a.Logger` import in favour of `timber.log.Timber`.

I'll change the log call to `Timber.e` rather than a debug-level call. This runs in an error callback, so error level is the honest choice, and it's a small intentional behaviour change in what gets reported. I'm not going to wrap the calls in local shims to keep the old names alive. The other files have already moved, and a second spelling would only drift. The extension is still called on `series` exactly as the free function was, so the resulting title text should be unchanged. I still need to check that the extension lives in this package or is imported, and that it has the same nullability as before.

The rest of the presenter needs a quick look for any other uses of the old logger or the old helper names. For tests, I'd pin down three things. First, `title()` and the share subject match what `titleNoParens` produced for a series whose title has parentheses. Second, add-to-list still passes "series", the uuid and that title to the dialog. Third, a season emission still starts the background transition, while an error on `seasonSubject` is logged and doesn't crash.